When a late-initialized view such as removeButton is read before it is set, the dismiss listener's null check calls an unclear helper, uj.l_2.m. Sibling listeners call vj.l_2.m or uj.l_2.c in the same places. The failure should come from the standard Kotlin runtime check for uninitialized property access, so that it reads clearly and behaves the same across listeners.

In the kind-other-than-0 branch, DialogDismissListener reads scanScopeManagerActivity.removeButton. If it is null, the code calls uj.l_2.m("removeButton") and then throw null. The name of that helper says nothing about what it does. Other listeners use uj and vj variants for the same pattern, so the codebase is inconsistent. The guard clearly marks an uninitialized lateinit property, and Kotlin's runtime has a named entry point for exactly that: Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call it with the same property name. I'll keep the trailing throw null so the compiler still sees the branch as ending there.

The same substitution applies in the related listeners. KeyNavigationListener and KeyNavListener guard the scopePicker button fields the same way, and uj.l_2.c(keyEvent) becomes Intrinsics.checkNotNull. Any remaining uj/vj l_2 callers probably need a look too. A test should confirm that a null removeButton throws UninitializedPropertyAccessException with "removeButton" in the message. It should also confirm that a set button still yields a ScopeFocusTarget carrying its id.